When the server rejects the face-photo update on the red-bag upload screen, the app still acts as if it succeeded. It saves the new face URL locally and moves on. A failed save should leave local state alone, so the profile never shows a photo the server did not accept.

The success callback for the "my/user_register_edit" request runs whenever the HTTP call completes. It writes the new face URL into LeftPreference, sets FACE, and dismisses the progress dialog, without looking at the response body. The backend reports its result in a "code" field, so a rejected edit still lands in the success path and the app records a face that was never saved. I'll parse the response with JSONObject and return early unless code equals "200". On that path the dialog still has to be dismissed, or the spinner hangs. I use TextUtils.equals so a missing code reads as a failure instead of throwing. I'm not adding an error message here. Whether the request layer already shows one probably needs a look.

Separately, doList is declared but never initialized. Any code that adds to it or reads it before assignment would throw, so I'll initialize it to an empty ArrayList.

A test should cover two cases. With a non-"200" code, the stored "face" and FACE stay unchanged and the dialog is dismissed. With "200", both are updated as before.